Several tests check what a share panel copied by casting the activity's clipboard system service to ClipboardManager each time. They also disagree on how they compare it. Some call toString() on the clip text, and one in the web tests compares the raw CharSequence against a String. The clipboard check should read the same everywhere, be short, and always compare plain strings. That way a copy-link assertion cannot fail on a type mismatch.

In HomeToolsTest, the poster and card share tests each fetch Context.CLIPBOARD_SERVICE, cast it to ClipboardManager and call text.toString(). The web editor test does the same cast but compares `.text` directly against a String literal. That compares a CharSequence with a String, so it is probably fragile at best. Writing the cast inline is also why these test files import ClipboardManager and Context at all.

I'll add one helper next to pickImages and scrollToEnd in the shared test utilities. It will be called clipboard(activity) and return the clip text as a String, with the android.content types fully qualified so callers don't need imports. Each assertion then reduces to assertEquals(expected, clipboard(x)). The ClipboardManager and Context imports are dropped from HomeToolsTest and WebTest. A custom assertion was an option, but a plain value-returning helper keeps assertEquals and its failure message. Edge case: if nothing has been copied, `text` may be null, and toString() on it yields "null". The assertion would still fail clearly. Tests should still pin down the exact copied link after tapping the copy button (id 2368597).